When the track-info lookup has nothing to look up, the "getting info" progress dialog just disappears without any message. When a stream resource cannot be opened, the progress dialog probably stays up behind the error alert. Users should get a clear message and no leftover spinner.

When there is no item to look up, the else branch posts a runnable that only calls removeDialog(3). The spinner vanishes and the user never learns why. The failure path for a resource that cannot be opened posts a runnable that builds an AlertDialog with error_could_not_open_resource, but that runnable never removes dialog 3. So the progress dialog can sit under the alert.

I will call removeDialog(3) before building the alert. In the no-item branch I will add a long Toast with R.string.unable_to_get_track_info after the removal, and update the comment. A modal alert is not needed there, and the toast matches what the sibling radio activities do with the same string. If handler is null, neither runnable runs, and I leave that as it is. A test should check both paths: no item gives no dialog 3 and a toast, and a failed open gives only the alert.